The activity's configuration bus is typed to its own configuration-change event class. This ties it to an app-specific type while the rest of the event code is moving to the shared multiplatform event type. Listeners should receive the common event type so configuration changes use the same event model everywhere.

In MainActivity, configurationBus is currently declared as Signal<ConfigurationChangeEvent>. Other signals in the codebase are being aligned on the shared rs.lib.mp.event.Event type. For example, YoBackStack's PopEvent now builds its base event with Event.Companion.getChange() instead of changeType(). Keeping a separate event class for configuration changes means subscribers and dispatchers depend on a type that no longer fits that model. I retype the bus to Signal<Event> and import the shared Event. I leave the other buses (pauseBus, resumeBus, and keyBus with RsKeyEvent) alone.

Widening the generic only works if every dispatch and every listener agrees. The code that fires configurationBus, probably in onConfigurationChanged, still needs a look to confirm it dispatches an Event. Each subscriber that casts to or reads fields from ConfigurationChangeEvent also needs checking. If one reads the new Configuration, I have to find out where that data now comes from. A test should check that a configuration change still reaches a listener on configurationBus, that the listener receives an Event, and that nothing throws a ClassCastException.